The tests are organised around numbered "jobs" from an external jobs document, and that tie is going away. The tests should describe the mod's features directly, by name, so they read on their own and do not depend on that document's numbering.

RulesTest imports a static helper, effect, from JobsTest, and its class comment calls it "the rules and branches that the jobs rest on". JobsTest is becoming FeaturesTest. Its comment stops pointing at ../shared/jobs.md, and its test methods lose their jobNN_ prefixes. ServerStartTest also drops "Job 2" from its comment and its method name. With JobsTest gone, RulesTest's static import no longer resolves. The only fix that keeps the helper where it is is to import effect from FeaturesTest.

I could move effect into a shared helper such as Game, since deps already comes from there. But that is a separate refactor, and the helper's signature and use stay as they are. So I only change the import and reword the comment to say "features". No test behaviour changes. What matters is that the test suite still compiles and RulesTest still finds the helper. I should also probably search the project for any remaining mentions of JobsTest or "job" numbering.